The codebase passes raw literals to Android APIs where the platform defines named values. Examples are the bare 0 mode argument when the test-mode dialog opens its "TEST_MODE_PREFS" preferences, a "input_method" service string, a "mounted" storage-state string, a -1 button id and an SDK level of 16. The values should be readable and tied to the platform definitions, with behaviour left unchanged.

TestModeDialog opens "TEST_MODE_PREFS" in three places: saveSettings, resetSettings and the constructor that preloads newsDevelCheckBox. Each call passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. A reader has to know that 0 means private storage, and a search for MODE_PRIVATE misses these calls. I'll use Context.MODE_PRIVATE in all three calls. The file probably already has access to Context because it stores a context field, but I still need to check its imports. The preference name and the "KEY_NEWS_DEVEL" key strings stay literals. They are our own identifiers, not platform constants, and pulling them into a shared field would be a separate refactor.

The same cleanup applies elsewhere. FindOnPageBar should use Context.INPUT_METHOD_SERVICE, LoadBaseClickListener Environment.MEDIA_MOUNTED, FavoriteDeleteListener DialogInterface.BUTTON_POSITIVE in its switch, and TranslateActivity Build.VERSION_CODES.JELLY_BEAN. Each of these has the same value as the literal it replaces, so behaviour should not shift. TestModeDialogTest reads the same preferences and should use the same constant, which means it needs the Context import. The test should still confirm three things: a positive click stores KEY_NEWS_DEVEL as true, reopening the dialog shows the box checked, and the neutral button clears the key.